IccProfileWriter and the JPEG Huffman table code each throw IndexOutOfRangeException from their own codec-specific exceptions package. The codecs should throw the library's shared exception type, so callers can catch one index-out-of-range type no matter which codec fails.

Right now IccProfileWriter imports IndexOutOfRangeException from the geometry exceptions package under imagecodecs. HuffmanTable2 in the JPEG codec does the same. The library already has a common exception hierarchy under com.aspose.slides.exceptions, and the other codec exceptions are being rebuilt on top of it. Examples are InvalidImageFormatException, which now extends com.aspose.slides.exceptions.Exception, and UnsupportedTransformException, which extends the shared NotSupportedException. For an index error there is nothing codec-specific worth keeping, so I'll import the shared com.aspose.slides.exceptions.IndexOutOfRangeException directly and not define a subclass. The throw sites themselves stay the same.

The other users of the geometry-package class still need a look. Once nothing references it, it can probably be dropped, so that two same-named types don't drift apart. I also need to check that the shared class has the constructors these throw sites call. A test should feed IccProfileWriter input that causes an out-of-range access. It should then assert that the thrown exception is the shared com.aspose.slides.exceptions.IndexOutOfRangeException.